The linear-expression evaluators (the empty solver, the point-plotting solver and the polar-coordinate solver) no longer build against the current evaluator, settings and token APIs. They still refer to the old result-collector type, old sequence accessors, the old colour-scheme lookup on the calculator settings, and an old helper for the x variable token. The sibling evaluator classes are being moved to the current APIs at the same time. These three solvers need to compile again and keep their current behaviour, so that points and polar forms still show up in the details view.

All three solvers in this class implement the same `solve` signature. Its result-collector parameter is still typed as `ResultStore`. Other evaluators, such as `BaseNumberEvaluator` and `MixedNumberEvaluator` in the `number` package, now take an `EvalContext` in that position. The solvers here only call `evaluateWithInput(getName(context), …)` on it, so changing the parameter type and the import is enough. The body of the empty solver stays empty. The same `R` import the sibling evaluators pick up goes in here too. Its exact use is unclear to me, probably resource lookups such as names.

The point solver checks `evaluatedResult.isSequence()` and `size() == 2`, casts to `IAST`, and reads the two parts with `getFirst()` and `getSecond()`. Those accessors are gone, so I switch to `arg1()` and `arg2()`. In the current expression API those are the first and second arguments, and `ActionFactory` notes that IAST is indexed from 1. The `size() == 2` guard stays exactly as it is. I am not changing which shapes count as a point. I am only changing how the two parts are read. Sequences of any other size, and pairs where either part is not real, still produce no output.

The point's colour came from `settings.getColorScheme().getColorIndices()[0]`. The settings now expose `getTheme().getColors()`, and `MixedNumberEvaluator` already uses index 0 of that array for its graph point. I do the same here so both point results get the same first theme colour. Like the old code, this assumes the colour array is never empty. I am not adding a guard, because the sibling evaluator doesn't have one either.

In the polar solver, the finite-and-real checks and the cloned config stay as they are, but the token list it builds needs a change. It ends with a low-precedence multiply followed by the x variable token. That token came from `SpecialVariables.createX()`. `ActionFactory` now gets x, y and z from `VariableFactory.variableX()` and related methods, so I use `variableX()` and import `VariableFactory`. Other code in this file may still use the `SpecialVariables` import, so I'll leave it in unless the compiler says it is unused. I could have kept a local wrapper that imitates the old names, but that would only postpone the move and leave this file out of step with the others.

Nothing else in this class needs to change. `GraphObjectsResult`, `GraphPoint`, `ExpressionUtils.parseInput` and `MathEvaluator.evaluateWithDefaults` are used the same way as before. The other files go through the same renames, and the project still needs to build once all of them are done. I also need to make sure `SolverRegistry` and the provider interface declare `EvalContext` in `solve`, or these overrides won't match.

A test should check these cases:
- A two-element sequence of reals gives exactly one graph-objects result: a single point at those coordinates, coloured with the theme's first colour.
- A sequence of length other than two produces nothing from either solver.
- A sequence with a non-real part produces nothing from either solver.
- For the polar solver, a finite real pair produces one coordinate result whose input tokens end with the multiply and the x variable.
- An undefined or infinite component suppresses the polar result.